The multi-case function that handles focus, chat-parsing, view-model setting and positioning events ends almost every branch by returning `pa2.a`, a value whose name says nothing about what it is. Anyone reading or changing a branch has to look it up to find out it is just the "no result" value. I want every one of these branches to plainly return Kotlin's standard `Unit` instead. Nothing the function does should change: the same side effects, the same swallowed parse errors, the same return value. The return type just needs to be obvious.

Right now each branch of the `when` inside `MultiCaseFunction` does its work and then yields `pa2.a` as the branch value. That covers case 0 (clearing `pressInteraction` and calling `onFocusLost`), case 1 (chat inbound parsing, where a failure is logged under "ChatPusher" and swallowed), the coroutine launches in 16 and 18, the preference writes and state updates in 17 and 19 through 27, and the `else` branch that launches the position block. The `pa2.a` is only the value produced at the end of each branch. It plays no part in any of the logic.

The trouble is that the name is unclear. Code that works with this value in Java assigns it as `Unit u = pa2.a`, so its type is `Unit`. Because `Unit` is a singleton object, any value of that type is the same instance. Returning `Unit` directly should therefore give callers exactly what they get today, while removing a pointless dependency on a holder nobody can read. I am not adding a typealias or a better-named constant. Either one would keep an indirection that adds nothing when the language already has a name for this value.

In Kotlin this is a one-token change per branch. `Unit` lives in the `kotlin` package and is imported by default, so the file needs no new import. The Java classes that do the same thing need `Unit.INSTANCE` plus an explicit `import kotlin.Unit`. `ScreenLambda` also has a doc comment stating that every branch returns `pa2.a`, which has to be updated to match. I also need to check the branch for cases 2 through 15 that forwards to `handle`. I should confirm it returns whatever `handle` returns and does not reach for the holder itself. Once every user is converted, `pa2.a` may have no references left. Whether it can be deleted still needs a search across the project, because other files reference it too.

The edge cases are about making sure nothing but the final expression moves. In case 1 the `Unit` value must still follow the try/catch, so after a parse failure the function returns normally instead of throwing. Case 25 must still call `chatPusher?.updateSettings` after the settings update, and cases 26 and 27 must still skip notifying the pusher. In each branch the `Unit` has to remain the last expression, so the `when` keeps producing a value of the same type.

A test should invoke the function once for each case index with suitable arguments and check that the result is identical to `Unit`. It should also check the side effects where they are cheap to observe. For example, case 17 should leave `selectedNote` equal to the given record, cases 20 and 21 should set their toggle state, and case 22 should remove the entry group at the index. For case 1, passing a malformed message should return `Unit` without throwing.